The comment-score categories (all, outstanding, good, middle, bad) are identified by the bare numbers 0 through 4. Two places depend on them: the broker comment screen, where they pick which tab fragment to show, and the broker details bean, where they map score ids to counts. Nothing ties these numbers together, so readers have to guess their meaning and the two places can drift apart. Each category should have one shared, named definition.

Today BrokerCommentActivity switches on selectType with literal branches 0 to 4. Each branch lazily creates its fragment, caches it in a field such as allCommentFragment or badCommentFragment, adds it to fragments and calls addFragment. BrokerDetailsBean separately switches on scoreBean.scoreId with the same literals to fill CommentCountBean.all, outStandard, good, middle and bad. Both switches must stay in sync, and only convention connects them. I'll use one set of constants in the shared config package, CommentScoreType, with COMMENT_SCORE_ALL, COMMENT_SCORE_OUTSTANDING, COMMENT_SCORE_GOOD, COMMENT_SCORE_MIDDLE and COMMENT_SCORE_BAD, and reference them in both when expressions.

I'm choosing plain Int constants over an enum because selectType and scoreId are already Ints that arrive from the server and the UI. An enum would mean conversions at each boundary and a new way to fail on unknown ids. The constants need not be compile-time const val for use as when branch conditions, but their values must stay exactly 0 to 4 so behaviour doesn't change. Unknown ids still fall through silently in the bean. Other places that pass selectType or build tabs by index probably still use raw numbers and need a look. A test should check that each constant still selects the same cached fragment and fills the same count field as before.